After a normal user signs in, the home greeting and the membership expiry check read the name and membership id from the login result. Screens should instead get them from the member's profile record. That record should be fetched and kept during sign-in, before the club website's single sign-on runs, so those screens have the member's details ready.

Today, when a normal user's login succeeds, LoginResultObserver stores the token, membership_id and "Normal User" type in preferences. It then calls activity.viewModel.singleSignOn with the email and password fields and observes the result with SigninResultObserver(activity, 1). HomeFragment and ExpiryCheckObserver are moving from getLoginResult() to getMemberInformation(), so something has to fill that member information during sign-in. I will have the view model fetch the member profile with the login token, using results?.token.orEmpty() so a null token still passes a string. I will observe that call and ignore LOADING emissions. On any other status I store the first result via SigninViewModel.saveMemberInformationModel. Only after that do I start single sign-on.

I chain rather than run both at once so the member information is saved before anything after SSO reads it. If the profile request fails or comes back empty, firstOrNull() gives null and SSO still runs. Callers of getMemberInformation then have to cope with null; I still need to check whether saving null clears any stale value. A test should confirm that the save happens before SSO and that LOADING never triggers SSO.